The content-page-URL request class has a misspelled public method, isErrorHappend. Its request and response handling also uses bare numbers (52 for the request command, and 12, 124, 125, 126 for response tags), which say nothing about their meaning. I want the method spelled correctly and the protocol values named, so callers read naturally and the wire format is easier to check against the rest of the protocol. Behaviour must stay exactly the same.

Today the class exposes isErrorHappend(). It returns true when processPhase is PHASE_CONNECTION_ERROR or PHASE_CONNECTION_SETTING_ERROR. A comment near getErrorState also refers to that spelling. writeRequest sends the byte 52 and then the user switch string. The response loop reads a tag byte. On 12 it reads a UTF string into the volatile contentPageUrl, 124 is skipped, 125 returns false, 126 returns true, and anything else returns false. None of these numbers explains itself.

I'm renaming the method to isErrorHappened and not keeping a deprecated alias. The only caller I know of is the test class, and it should switch to the new name at the same time. Any other callers in the project still need a look and must be updated too, or they won't compile. The comment in getErrorState should also use the new name so it doesn't point at a method that no longer exists.

The literals become named constants: REQ_CMD_GET_CONTENT_PAGE_URL, TAG_CONTENT_PAGE_URL, TAG_SERVER_MAINTENANCE, TAG_SERVER_ERR and TAG_ENDMARK. Each must have exactly its old value. They must be compile-time constants of a type that fits a byte switch, or the case labels won't compile. If the project already defines shared protocol constants with these names, I'd probably reuse them rather than duplicate them, after checking their values match.

The existing tests should catch a regression. The success path still returns the expected URL with no error. The unknown-user path still reports CONNECTION_ERROR and a null URL. The polling test still sees the error flag set.